The API interface uses two different success-response classes. Most notification, share, contact, transaction and FCM calls name the builderModels version in full, while others such as the home-scan call use the plain imported one. Registration also returns its own model, apart from the one login returns, although both hand back an auth token. Callers have to know which class each endpoint picks, and screens mix imports. I want every success reply typed as one class, and registration to return the same model as login, so that callers handle auth and success replies in one way.

Right now the interface has two success types. The plain `SuccessResponse` name, used by `callHomeScanAPI` and others, comes from an import. Beside it, a long list of methods spells out `com.galtevio.builderModels.SuccessResponse` in full: `deleteMessage`, `deleteRemainderPropertyMessage`, `deleteRemainder`, `readMessage`, `remainderUploaded`, `contactBuilder`, `shareDocument`, `shareEntireProject`, `shareSingleDocument`, `sendTransactionDetails` and `registerFCMToken`. Registration is also set apart. `registerUser` returns `RegisterModel` from builderLogin, while `socialLogin` and the other login call return `LoginModel`.

This probably grew piece by piece, as screens were written against whichever model package was open at the time. The cost falls on callers. `BuilderLoginActivity` imports the builderModels `SuccessResponse`, and it builds a separate `Callback<RegisterModel>` even though all it reads from the result is `getToken()`, which it passes to `storeAuthenticationToken`. That is the same use it makes of a login result.

I will settle on the success type that the interface already imports unqualified. Judging by the login activity's move to `com.galtevio.models.SuccessResponse`, that is probably the models one. To do it, I drop the package prefix from each fully qualified return type. I could go the other way and make builderModels the single home, but that would mean changing the import and every call site that already uses the short name, and the models package is where the shared types are collecting. For registration, I change `registerUser` to return `Call<LoginModel>` and remove the `RegisterModel` import. The doc comment on the next method still describes it as the same endpoint with a different body and response type, and that stays true.

The main risk is whether the register reply parses cleanly into `LoginModel`. Gson skips JSON keys that have no matching field and leaves unmatched fields null. So the one thing that has to line up is the token key. The activity depends on `getToken()` not being null in both success branches. I need to confirm that `LoginModel`'s token field carries the same serialized name the register endpoint sends. If it does not, registration would appear to succeed but store a null token. The two success classes may also differ in their fields. Any caller that reads something present only on the builderModels version needs a look before I switch it.

Other files have to follow. `BuilderLoginActivity` changes its `Call`, `Callback`, `onResponse` and `onFailure` signatures and its local variables to `LoginModel`, and its `SuccessResponse` import moves to the models package. Every other class that enqueues one of the listed calls with a builderModels-typed callback will stop compiling until it is switched over. I will rely on the compiler to find them. Once nothing refers to `RegisterModel` any more, it can probably be deleted, but I will check usages first.

A test should take a sample register response and parse it through the interface's converter into `LoginModel`, then check that `getToken()` returns the expected value. It should also check that a success reply from one of the switched endpoints, for example `deleteMessage` or `registerFCMToken`, parses into the unified `SuccessResponse` with the fields callers read filled in.